Cone surfaces in newer SAT files carry a u-direction reversal flag, but we read and write it as a plain true/false token. The flag should use the forward/reversed wording that the format uses for this kind of direction flag, so that cone data is parsed and emitted correctly. The version cut-offs for the cone's optional fields should also be stated plainly in the class.

Right now ConeSurface2 reads uDirectionReversed with BooleanFormat.FALSE_TRUE once the input is at or past VERSION_REVERSAL, and writes it with the same format when the output version is high enough. Read and write match, so our own files round-trip, but the token itself is probably wrong for a direction flag: a file carrying forward/reversed would not be read correctly, and ours would emit true/false. The fix is to use BooleanFormat.FORWARD_REVERSED on both sides so the two stay in step. Older inputs still skip the flag and default to not reversed.

I also want the thresholds declared in the class itself, with a short comment each: VERSION_U_SCALE at VERSION_1_6 for the u scale and VERSION_REVERSAL at VERSION_2_1 for the flag. The torus, plane and sphere classes are getting the same treatment for their orientation flags, which now use DIRECTION_FLAG. A test should show that a cone at or above the reversal version reads a reversed token as true, writes it back unchanged, and that older versions neither read nor write the flag.